The meeting status strip cannot show the meeting's archiving state. Its shared toggle model holds only whether something is active. It has nowhere to say whether archiving is on, what kind of archiving it is, or whether the user should be asked to accept a disclaimer. The strip needs these three things so it can show the archiving indicator and prompt the user when required.

Today the ToggleState class carries a single active flag, with setActive and presumably a matching getter. That is enough for simple toggles. The archiving state the strip is told about has three parts, though: whether it is enabled, an integer kind where 0 means the meeting archives, and whether a prompt is needed. The MeetingStatusViewModel fills these and posts the ToggleState through MEETING_STATUS_HANDLE_ARCHIVE. I could fold everything into active, but enabled is not the same idea, and losing the kind and the prompt would leave the strip guessing. So I am adding the three fields with plain getters and setters, defaulting to false, 0 and false.

The prompt getter reads as needPrompt rather than isNeedPrompt; it sounds natural, and callers must use that name. The fields are package-visible, like the existing ones probably are. Nothing enforces that a prompt goes with enabled; the model combines them as prompt && archiving. A test should check the defaults and that each setter round-trips.